Two test helpers each carry their own copy of the same lookup: among Robolectric's shown dialogs, find the ones still showing whose context chain leads back to a given activity. The widget settings test and the launch-to-startup helper should share a single definition, so the filtering rule cannot drift between them and both tests stay easy to read.

Right now WidgetJobsTest picks the settings screen's choice dialog by taking ShadowDialog.getShownDialogs() and keeping the last one that is showing and whose context, unwrapped through ContextWrapper.baseContext, is the config activity. launchToStartup does the same walk but takes the first match owned by the splash and dismisses it. The test needs this filter because an earlier screen, Home in the widget test, may open its own dialog late, and the newest dialog overall may not belong to the activity under test. I'll move the filter into one public function next to launchToStartup that takes the owning Activity and returns its dialogs oldest first, in getShownDialogs order. Each caller then chooses first or last itself. The alternative, a helper that returns a single dialog, would push first/last into a parameter for no gain.

The widget test can then drop its imports of ContextWrapper and ShadowDialog. The shared file probably already imports Dialog, or it needs that import. Behaviour shouldn't change, so the existing widget and startup tests passing as before is the check that matters.